Every activity extending BaseActivity has to declare a toolbar and a useToolbar flag, even though TripAssistantActivity, MainActivity and LoginActivity all repeat the same answer: no own toolbar, and a bar is shown. Subclasses should only spell these out when they differ from that common case.

Right now BaseActivity declares toolbar and useToolbar() as abstract. So every subclass, TripAssistantActivity among them, overrides toolbar to return null and useToolbar() to return true, which also forces an androidx Toolbar import. The three activities I'm touching carry identical copies of this. I'll turn both members in BaseActivity into open ones whose defaults are exactly those values: null for toolbar, meaning the action bar shows the title, and true for useToolbar(). Then I'll drop the redundant overrides and the now-unused imports. I'm choosing defaults over a second intermediate base class because it keeps the hierarchy flat, and any activity that really has its own toolbar, or hides the bar, can still override.

Activities that override with different values keep working unchanged. Other subclasses that still carry the same null/true overrides probably compile fine but are redundant, so they deserve a look. I'll keep containerId abstract, since there's no sensible default for it. A check should confirm that TripAssistantActivity still shows the bar, and that BaseActivity.onCreate behaves as before when it gets toolbar as null and useToolbar() as true.